The mock-test activity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the countdown setup, in showing and hiding the solution panel, in the per-question cover row, in the subject tip and option area, and at the end of onCreate. Anyone reading the code has to remember what 0 and 8 mean, and that makes mistakes easy. I want every visibility value in this activity to be readable at a glance. Behaviour must stay exactly as it is. The same cleanup is happening in the other screens that use the same helper.

Today the activity passes raw ints to ViewUtils.setVisibility. When it checks visibility, it compares getVisibility() against 0. In the countdown branch, the CountDownView found by R.id.fo gets 0 before its millis are set. showSolutionPanel and hideSolutionPanel both test whether the R.id.x1 panel's visibility equals 0, and they act in opposite directions. The per-item cover row R.id.vy is set to 8 for ChoicePractice and to 0 otherwise. For a choice question, the subject area R.id.d6 and the tip row R.id.a1n are set to 0. The tip row drops to 8 when the "mock_test_subject_tip" preference is false, and for other questions both go to 8. At the end of onCreate, R.id.cy and R.id.d6 are both set to 8.

Nothing is functionally broken. The problem is readability and the risk that comes with it. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The visibility setter accepts any int, so a typo such as 4 where 8 was meant compiles fine and only shows up on screen. Bare numbers also hide intent. In showSolutionPanel, the early return on "== 0" really means "already visible, do nothing". That is clear only once you know the mapping.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, in both the setVisibility arguments and the getVisibility comparisons. I don't plan to add boolean helpers such as show() and hide(), or extension-style wrappers. That would be a larger API change across every screen that uses ViewUtils, and it would make this cleanup harder to review. The framework constants already exist, are compile-time ints, and need only the View import. The file already references View in several places, so probably nothing new is needed there. Other spots in the project already use this style, such as FullScreenLoadingView calling setVisibility(this, View.GONE) and CommonToolBar calling setVisibility(View.VISIBLE). Following that pattern keeps things consistent.

The main edge case is the value mapping itself. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE also collapses layout space. INVISIBLE would change how the surrounding LinearLayouts lay out, for example when the cover row hides and the topMargin is adjusted. Some ints in this file must stay untouched. The zeros in the setPadding calls on R.id.cj are pixel values, not visibility, and so is the 4000L delay for the subject tip. I need to go through every literal 0 and 8 carefully and change only those that reach setVisibility or are compared against getVisibility().

This belongs to a sweep over the same pattern elsewhere. CommonToolBar, SimilarTestingActivity, MelviViaActivity, FullScreenLoadingView and SearchActivity are getting the same treatment. SearchActivity's doc comment, which spelled out "GONE (8)" and "VISIBLE (0)", can drop the numbers once the code uses the names. Further files in the project probably still contain literal 0 and 8 visibility calls. A search for setVisibility and getVisibility() with numeric arguments would show what remains.

Because the constants equal the old literals, the compiled behaviour should be the same, and no new test logic is strictly needed. Any existing UI or instrumentation tests should still pass. A useful test would pin down the observable states. For a ChoicePractice, R.id.d6 is VISIBLE and R.id.vy is GONE. For other question types, d6 and a1n are GONE and the cover row is VISIBLE with its LaTeX text. After onCreate, cy is GONE. showSolutionPanel is a no-op when the panel is already VISIBLE. The countdown view becomes VISIBLE once a finish time is present.